A plan's version list is wrong in two ways. Plans sourced from a board cannot list versions at all, because board sources cannot be translated into a query. Plans sourced from projects list the versions of every named project, even ones the current user cannot browse. A board source should take in the versions of the projects its board's filter reaches. An unknown board should give no versions rather than an error. Project sources should only count projects the viewer may browse, so users see no versions from projects hidden to them.

Today `JiraJqlIssueSourceTranslator` handles only two kinds of source. A Project source becomes "project = id". A Filter source becomes the saved filter's query, or nothing if the filter is unknown. Every other type, which in practice means Board, falls to a default branch that throws `IssueSourceTranslationException` saying no board service is available. `IssueSourceContextService` adds the id of a Project source to its project set without any check, while board and filter sources reach projects through the issues they select. So a board plan fails, and a project plan exposes versions of projects the user cannot browse.

For boards, the natural route is `BoardManager`. Its `getBoard` returns an Optional, and a board carries a filter id. I can pull the existing filter lookup into a small helper and reuse it for the board's filter. A missing board, or a board whose filter is gone, then yields an empty Optional, just as an unknown filter already does. I prefer this to building a separate board query path. The translator's class comment says permissions are applied when the query runs, so the board path needs no permission handling of its own.

For projects, I resolve the project with `ProjectManager.getProjectObj`. I add its id only when `ignorePermissions` is set, or when `PermissionManager` grants BROWSE_PROJECTS to the logged-in user from `JiraAuthenticationContext`. A null project is dropped too. Both constructors gain dependencies, so any other place that builds these classes probably needs a look.

The test should pin down three things. First, with the default user, a plan with DEMO and OPS project sources and a plan on board 1 both list versions 10000 and 10001. Second, a plan on board 99, which does not exist, lists no versions. Third, after signing in as admin, the two plans list 10000, 10001 and 10002. Pulling version collection into a `versions(planId)` helper keeps these assertions short, and the existing lifecycle test can use it too.